The shared player logging helpers have unreadable class and method names. Call sites in the signal-state observer and in related connection classes are hard to read and review because of this. Give the helpers descriptive names that say what each call logs, with no change to behaviour or log output.

The observer's onConnecting and onClose call static helpers on a class in androidx.work.impl.model. The class and method names are unclear. The helpers themselves are simple. One appends a long or Object value after a tag. Another appends a value to a CharSequence builder. Both log the result through AppLogger.i. The real cost is readability: a reader can't tell which overload runs without opening the helper. I'll rename the helpers to logValue, logTextValue, logValueAfterTag, logError and postEmptyEvent. The class becomes PlayerLogHelpers, kept in the same package.

This is a rename only, so argument order and types stay the same, including the tag-before-value form of logValueAfterTag. Keeping that form means every call site, here and in SignalConnection and P2PConnection, changes only the identifier. Both logValueAfterTag overloads get the same name, so the int reason in onConnecting still resolves to the long overload. Other callers probably exist in files I haven't updated yet. A full build will catch any I miss. A test should pin down that the log text stays the same, for example the message plus value for onClose.